Renaming one of your own magazines from its profile item options is not covered end to end. A title that fills the edit field, 140 characters long, needs to be accepted on save and kept by the server. Otherwise a long rename could be cut short or lost without anyone noticing. The profile test should prove that a full-length retitle survives the round trip.

The profile test currently stops once the item options window for "Weekend Reading" opens and shows "Item options: Weekend Reading". It never goes on to edit anything, so the magazine edit-title flow and what the server keeps after a save are untested. I am extending this test rather than writing a new one, because it already lands on the owner's magazine options. From there I tap the options header, then the magazine_editing_edit_title entry, and type into the single EditText in the newest window. Then I tap save.

The title is "Weekday Reading " repeated nine times and cut to 140 characters. That fills the field exactly, so any truncation, or a length check that is off by one, shows up as a mismatch. Because the save is asynchronous, I use Backend.settle with a predicate that polls getMagazines for the user's uid. Afterwards I assert that some magazine's title equals the string exactly. Checking the server, not the UI, makes sure the value was really stored. I need the EditText import and the type and views helpers from testing.